The chat screen has several problems. The first message in a thread with no history is never saved or shown. The receiver that clears the search text is never unregistered when the view is destroyed, so receivers pile up each time the screen opens. A failed send closes the progress dialog without telling the user anything. Tapping the clear icon in the search box often does nothing, because the tap is checked against the wrong position. The wanted outcome is that first messages appear, a failed send shows a short notice, the search box clears reliably, and receivers do not accumulate.

In onCreateView the screen builds a CustomReceiver as a local variable and registers it on the activity for "CLEAR_SEARCH_TEXT". Nothing ever unregisters it. onDestroyView only logs and resets flagIfFragmentOpened. Each time the fragment's view is rebuilt, another receiver stays attached to the activity, so broadcasts fire stale handlers and the receivers leak. I'll keep the receiver in a field, unregister it in onDestroyView when it isn't null, and then set the field to null so a second teardown doesn't throw.

The local-save code computes the new message's id from the last entry in arrayChatHistory and copies chatThreadId from that same entry. When the history is empty, index -1 throws JSONException. The existing comment even admits that nothing is saved and the list is rebuilt from the unchanged array, so the very first message in a thread disappears. I could wrap the read in a try, but the cleaner fix is to treat an empty history as last id 0, so the first local id is 1. The thread id shouldn't depend on a previous message at all. The thread object at arrayThread.getJSONObject(position) already carries the thread's "id", and that is the right key. The later saveChatJSON call reads chatThreadId back from the entry just appended, so it becomes the thread's own id without any other change. I'll update that comment too. I'm assuming the thread's "id" field matches the chatThreadId values the server sends. That is probably true, but I still need to check it against what loads the saved chat.

In the Volley onErrorResponse, the progress dialog is dismissed and that's all. The user can't tell the message failed. I'll add an XMWToast saying "Message not sent" with Toast.LENGTH_LONG, using the same activity context as the rest of the screen.

The search clear check compares event.getRawX(), a screen coordinate, with searchEditText.getRight() minus the drawable width, and getRight() is relative to the parent. Whenever the EditText's parent isn't at the left edge of the screen, the two values are in different frames and the hit area shifts. Switching to event.getX() and getWidth() keeps everything in the view's own coordinates. This still assumes the drawable at index 2 exists, which is already the case today.

For tests, I want to check four things. Sending into a thread with an empty history should store one message with id 1 and chatThreadId equal to the thread's id, and that message should show up in the list. Sending into a thread that already has history should give last id plus one. Opening and closing the screen repeatedly should leave only one registered receiver, and destroying the view twice should not throw. A forced network error should show the toast. Tapping the right-edge icon should clear the search text even when the field sits inside a padded or offset layout.